The account info page shows only the account's name and number and a loading spinner. The profile it is meant to present (email, verified status, registration and join dates) never appears. The deactivate button does nothing, so a user cannot close their account from the app. I want the page to show the whole profile, with "-" in any empty field. Deactivating should ask for confirmation first. Once the account is deactivated, the user should be signed out and taken to the sign-in screen with nothing left behind them, so a dead account cannot keep using its session.

Right now the first collector in PrefetchLambda collects `viewModel.state` as a PersonalInfoUiState. It fills `tvAccountName` and `tvAccountNumber`, with "-" for empty values, and toggles `progressBar`. The second collector handles messages. A password-changed message closes the dialog and shows a toast. A String shown while the dialog is open puts the refusal into its hint text. The richer renderer already exists as case 0 of UiActionContinuationUnusedCases. It reads an AccountInfoState and sets the verified badge, name, phone, email, and both date rows through `formatDateOnly`. That class is kept out of the build, and it calls `getBinding16()`, so the page never gets it.

My plan is to move case 0 into UiActionContinuation, covering its invoke, create and invokeSuspend branches, and switch it to `getBinding()`. I then delete it from the unused class and its header comment. The collector becomes `FlowOps.collectLatest(viewModel.info, new UiActionContinuation(0, null, fragment), ...)`. That keeps one renderer instead of keeping the old lambda and widening it. collectLatest suits this because only the newest state matters. Showing the dialogs moves into the view model's state as well. In AccountClickListener, button 4 calls `getViewModel().showChangePassword(true)` and button 5 asks for the deactivation confirmation. Those buttons no longer build dialogs themselves, so the listener drops its dialog imports. The case 0 rendering of those flags still needs a careful look.

For the message side, I add a branch for the view model's deactivated message ahead of the String branch. It calls `viewModel.session.clearTokens()` first, so the sign-in screen does not find a live session. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity, so back cannot return to the account. Tests should check four things. A deactivated message clears tokens and launches sign-in on a cleared task. A state with empty name, phone or email shows "-". The verified badge is visible only when `verified` is true. A refusal string still lands in an open dialog.